The runnable posted after the camera permission is granted lives in a class named PhotoChooserCameraPreviewFragment$1, which reads like a compiler-generated inner class. That makes it confusing to reference and maintain. It should have a clear, descriptive name, and behavior should stay the same.

In CameraPermissionCallback, when PermissionHelper.isCameraPermissionGranted(result) is true, the callback posts a runnable to a Handler on the main looper. The code comment says this is so the runnable runs after the callback returns rather than inside it. That runnable is the public class PhotoChooserCameraPreviewFragment$1. Its doc says it runs once the permission is granted so the preview shows the camera. It takes the PhotoChooserCameraPreviewFragment and holds it in a public final field. The dollar-sign name is unclear. It looks like an anonymous inner class and makes the import awkward.

I am only renaming the class, to PhotoChooserCameraStartRunnable, in the same package. I considered folding it into an inner class of the fragment, but that would change how this callback builds it and widen the change. The constructor signature stays the same, and so does the main-looper post. This file needs its import and its constructor call updated. Anything else that refers to the old name still needs a look. A test should check that granting the permission still posts exactly one runnable bound to the fragment, and that denying it posts nothing.